Screens that call HttpRequest choose how the reply is handed to handleSuccess with a bare number (0, 1 or 2), so a reader cannot tell from the call what shape they will get back. The report review screen's pass and reject calls are examples. The number should be replaced with a readable name across the screens, and behaviour must stay exactly as it is.

In this activity, the pass and reject buttons on the tips dialog each dismiss it, put the report id under "ids" and post to "otherSituation/pass" or "otherSituation/reject". Both build HttpRequest with OtherReportActivity.this, the literal 1, a TypeReference<RetData<String>> and true. A comment in UpPoundsActivity says that with this form of request handleSuccess receives the whole RetData rather than its data. So 1 probably means "give me the RetData", 0 probably means "give me only the data", and 2 probably means raw JSON. None of that is visible at the call site, and it is easy to get wrong in a new screen.

I will use the named constants in cn.alrarel.baselib.config.Constant and add that import here. Both calls use RET_TYPE_RETDATA. I am not adding an enum or a new constructor overload, because that would widen the change to HttpRequest and to every caller for no gain in behaviour. The one real risk is a mismatch, so I still need to confirm that RET_TYPE_RETDATA equals 1, and that RET_TYPE_DATA and RET_TYPE_JSON, which other screens use, equal 0 and 2. A check should confirm that pass and reject still reach handleSuccess with the same payload as before.